ValueMonitor still calls the old error-cleaning method on AccessDeniedError, which that error type no longer exposes under that name. This leaves the class out of step with the error API. It should use the current method so it compiles and keeps scrubbing errors before rethrowing them.

In ValueMonitor, four places catch AccessDeniedError: the call to isBlocked on the context's environment, tracker.getDelta, tracker.getRate, and flag(message). Each one calls e.sanitize() and then rethrows the same exception. The error type's cleaning method is now called scrub, so every one of these call sites has to follow. I'm keeping the catch, clean, rethrow pattern as it is and only changing the method name, so the exception stays the same object and callers see the same type.

Other abilities that extend BaseAbility probably have the same sanitize calls and will need the same update. I should search the whole project for remaining uses of sanitize rather than assume this file is the only one. A test should force AccessDeniedError from each of the four calls, check that it still propagates out of ValueMonitor, and check that it arrives in its scrubbed state.